The console's access pages need to read and set which targets each administrator may see, but the target service has no way to do either. Today it can list and describe targets, but it keeps no per-administrator permissions. The pages need two things. One is a call that returns the targets, optionally limited to given nodes, with each target linked to its node and each administrator's granted targets. The other is a call through which a super administrator grants or revokes those permissions. Without these, non-super administrators cannot be limited to the targets they should manage.

The target service's startup hook currently just resolves the vds and vdu references and reports success if both exist. Nothing in the repository records which targets an administrator may see, so before adding the operations I need storage for them. The simplest fit is a plain table keyed by administrator name, target name and target type. I'll create it in the same startup step, after checking user_tables for SMP_VDN_TARGET_ACL, so an existing repository picks it up without a separate install step. If the check or the create fails with a VdnException, I trace the reason and return false rather than starting half-working.

For the read operation, getTargetPermissions(key, administrators, nodes), I query the target list joined to the type definitions and leave out groups. I order by the node name, with NVL falling back to the target's own name for nodes. Within a node the node comes first, via the DECODE on NODE, and then the targets follow by name. That ordering means each node comes right before its targets, which is what the pages expect. Filtering by node happens in Java with a case-insensitive match, and an empty nodes array means all. Each target gets a nodeIndex. This starts as its own index and is overwritten by the position of the NODE entry whose name matches the row's node column. A node therefore points at itself, and a target whose node has no NODE entry in the list also points at itself. That quadratic loop is fine for console-sized lists.

The administrators default to every principal whose super_user is zero or null when none are given. For each one I read the granted rows and turn them into VdnTargetPerms with the index into the returned targets array and permission 1. A grant whose target isn't in the current (possibly filtered) list is simply absent, so the indexes always refer to the returned array. Names are compared case-insensitively, but types exactly, matching how the existing lookup query treats them.

The write operation, setTargetPermissions, needs stronger gating than check(key). Only a super administrator may change permissions, so I ask m_vdu.isSuperUser(key). That call can throw VxxInvalidOEMKeyException, which I map to VxxSecurityException, and VdbLostConnectionException, which I map to a VdnException with the repository error code. For each permission I first delete the matching row and then insert it again only when permission is 1. This keeps grants idempotent and makes 0 a revoke, without needing an upsert. The target comes from the caller's targets array at targetIndex, so callers pass back the array they read.

Beyond this class, the IDL-generated pieces must grow. That means the operations interface, the tie, the skeleton's method table and dispatch cases 13 and 14, and the stub, plus the new structs VdnTargetInfoWithACL, VdnAdminACL and VdnTargetPerms with their helpers and sequence helpers. VdnOperations gets both signatures.

A test should start a server with vds, vdu and vdn and add a non-super principal. It should check that the host node comes before the repository database, that the database's nodeIndex is 0, and that the new admin starts with no permissions. After a grant, a read filtered to that admin and node should return index 1. After a revoke the list should be empty, and filtering by an unknown node should return no targets.